Routes that start a multi-screen flow currently render their screen as a plain route. Nothing ties the later steps of the flow to the route that started it, so the flow's steps are not kept together on the back stack. The profile setup entry in the profile navigation routes should behave as the root of its own flow, the same way other flow entry points across the app are being treated.

Each RouteConfig in ProfileNavRoutes pairs a route key and registrar with a composable content provider. The ProfileSetupRoute entry uses ProfileComposables2.unlockContent directly, so it behaves like any standalone screen. That means the setup flow has no notion of which back-stack entries belong to it. Other route tables are being updated in the same effort: RankUpRoute, MysteryBoxRoute, SupportRoute, PerpsTradeRoute and the exchange confirmation all wrap their existing content in flowStackContent from the shared navigation package. That helper takes a predicate over routes plus the original content.

I'll follow that pattern here. ProfileSetupRoute's content becomes flowStackContent({ it is ProfileSetupRoute }, ProfileComposables2.unlockContent), and the import is added next to RouteConfig. The key, registrar and other entries stay untouched. I'm not writing a separate flow wrapper inside the profile module, because one shared helper keeps behaviour consistent across features. The predicate matches only ProfileSetupRoute, which assumes the setup flow is rooted on that type. That still needs checking against how the helper uses the predicate, since the trigger-orders and exchange tables pass a different or broader type. A test should confirm that the ProfileSetupRoute entry still resolves by its key and renders unlockContent inside the flow container, and that the other profile routes render as before.